The visibility code in the big-wheel toggle listener, and in the similar listeners around it, uses raw numbers such as 0, 4 and 8. Readers have to remember what each number means. The code should say visible, invisible or gone by name, and behaviour must not change.

In DrawBigWheelToggleListener.onClick, the code sleeps 250 ms and then checks whether wheelPanel.getVisibility() equals 0. If it does, it sets the panel to 4 and returns. Otherwise it sets drawButtonLayout to 8 and wheelFrame to 0. These are the Android codes for VISIBLE, INVISIBLE and GONE. INVISIBLE still takes up layout space and GONE does not. That difference matters here, and the bare numbers hide it. I will use the View constants. They have the same values, so the comparison and every state change behave exactly as before. The sleep and the early return stay as they are.

This is a readability change, not a logic fix. I am not adding my own constants or helpers, because the framework already names these values. The same pattern shows up in the scratch-card, sudoku, date-picker and phone-input listeners, so I will change them the same way. Some files may need an android.view.View import added, as PhoneTextWatcher does. A test should check that clicking while the panel is visible makes it INVISIBLE, and that clicking otherwise hides the button layout (GONE) and shows the wheel frame.